The private helper in FusionSdk that opens the real-name certification window carries a stray "2" suffix, even though no other variant of it exists. The name should simply describe what the helper does, so that readers of the real-name flow are not left hunting for a first version that never existed.

Right now the private method openCertWindow2 calls gpApi.openCertWindow with an IGPOpenCertWindowObsv. It has two callers: checkRealName, and a branch in the certification-status handling that first reports a non-certified AuthInfo(0, false, 0) to JqGame.sIResultCheckRealName and then opens the window. The "2" suffix suggests a sibling method, but nothing here goes with it, so the name misleads. I'll rename it to openCertWindow, which matches the method it wraps on IGPApi. There is no clash, because that call is made on gpApi and not on FusionSdk itself.

This is a pure rename of a private method. Behavior stays exactly the same, and both call sites need updating in the same file. Because it is private, nothing outside the class can refer to it, though it's worth a quick search for reflection or string references. The existing behavior is what a test would check: checkRealName still opens the certification window.